The pin/unpin menu item on a chat builds its action from a class named ReactionsActionLambda. That name says nothing about pinning and misleads anyone reading or debugging the chat menu. The class should carry a name that plainly describes toggling a chat's pinned state, with no change in behaviour.

In MainActivityLambda23 the remembered click action for the pin item is only rebuilt when `chat` or `pinned` changes, via `impl.changed(...)`, or when nothing is remembered yet. It is built from `ReactionsActionLambda(chat, pinned, mutableState, 1)`. That class name points to reactions, so the code reads as though the pin item runs a reactions action. Nothing is broken at runtime. The problem is purely readability.

The fix is a rename to `PinToggleAction`. The constructor arguments stay the same, including the trailing `1`, whose meaning is unclear and probably picks a variant inside the class. The remember/changed logic stays as it is. The class itself and any other call sites, which may pass other integer variants that really are about reactions, live in other files and need a look. If those uses do not fit the new name, the class may need splitting rather than a plain rename. The import gets updated here. A test should confirm that tapping the pin item still flips the pinned state, and that the action is rebuilt only when `chat` or `pinned` changes.